The popup classes built on the shared popup base override a lifecycle hook called C() and close themselves by calling r(). These names say nothing, so anyone reading MediaChatChooseDialog or the other popups has to guess that one sets up the content and the other dismisses the popup. Rename them across all popup subclasses to names that say what they do, without changing behaviour.

Right now MediaChatChooseDialog overrides C(), calls super.C() first, and then binds the two call entries plus the rules and anti-fraud links. There are two branches. When intimacy is too low, each entry shows showCallIntimacyNotEnoughPopup and then calls r(). Otherwise each entry calls ViewExtKt.startCall with false or true and then calls r(). From how it is used, C() is the content-creation hook and r() is dismiss. The method names are the whole problem; the logic is fine.

I'll rename C() to onCreate() and r() to dismiss(), and keep every order intact: super.onCreate() still runs first, and the popup or startCall still runs before dismiss(). The base popup classes probably need the matching renames, and whether they do still needs a look. Adding wrapper aliases instead would leave two names for one thing. The same rename has to go through every other subclass: ConversationActionPopup, PermissionTipsPopup, GuidePopup, BindBankCardPopup and the rest. The comments that mention C() or r() need updating too. A test should check that tapping each entry in each branch still triggers its action and then dismisses the dialog.